The data binding classes for our layouts, add device progress among them, don't line up with the framework and resource types the rest of the app uses. The bindable state is typed as androidx.lifecycle.Q_2, which is unclear and doesn't match the LiveData that view models hand over. The layout ids come from an AppResources holder and not from the standard generated R class, and some bindings import nullability annotations from non-androidx packages. As long as this mismatch stays, these bindings won't compile or interoperate cleanly. They should use the standard lifecycle, annotation and resource types so callers can bind their LiveData directly.

Right now AddDeviceProgressBinding exposes its device connect state as a Q_2<DeviceConnectUi>. That type shows up in three places: the public @Bindable field mDeviceConnectState, the abstract setter setDeviceConnectState, and the getter. Its meaning is unclear. Whatever the generated implementation or the dialog fragment passes in is almost certainly a LiveData<DeviceConnectUi>, since lifecycle-aware state is what the binding is built to observe. The inflate and bind helpers also look up the layout through AppResources.LayoutIds.addDeviceProgress and not through the project's R class. So the id they pass to inflateInternal and bind depends on that holder agreeing with the real resource id. The comments in these methods already say the cast only works if the id resolves to this binding type.

The root problem is that these binding classes refer to names that aren't the standard framework and resource types. I'm not adding an alias or a bridge class that maps Q_2 to LiveData and AppResources to R, which the existing names might tempt me toward. I'm replacing the references with the real ones instead: androidx.lifecycle.LiveData in the field, the setter and the getter, and R.layout.add_device_progress in both inflate overloads and in bind. An alias would keep two names for one concept, and the unchecked casts would still rest on an indirection nobody can verify. Using R.layout directly ties the id to the resource the layout file actually produces.

The same fix has to go across the other bindings too. FxGroupBinding has a fully qualified LiveData field and R.layout.fx_group. LightSettingsBinding has LiveData<LightMode> and R.layout.light_settings. DetailItemBinding only needs R.layout.detail_item, because it has no bindable variables. Some of these also import NonNull and Nullable from app.annotation or from a bare annotation package, and those should move to androidx.annotation. This file already imports androidx.annotation.Nullable, so here only the lifecycle and resource imports change. Any concrete Impl subclass that overrides setDeviceConnectState has to move to the LiveData signature at the same time, or it won't compile. Callers in AddDeviceProgressDialogFragment probably pass a LiveData already, but that still needs a check.

On edge cases: the setter keeps its @Nullable parameter, so clearing the state with null still works, and the getter can still return null. The deprecated inflate overload with no parent keeps passing null and false, so the inflated root stays unattached as before. bind stays an unchecked cast, so passing a view that didn't come from add_device_progress still fails at runtime.

A test should inflate AddDeviceProgressBinding through both overloads and through bind. It should confirm that each returns an instance built from R.layout.add_device_progress. It should also check that setting a LiveData<DeviceConnectUi> and then calling getDeviceConnectState returns that same object, with null handled too.